In the consultation list screen, when loading the next page fails (a network error or a non-success server response), the page counter still moves forward. The next scroll-to-load then skips a page of consultations. A failed load-more should leave the pagination position as it was, so a retry requests the same page again.

The list request posts the `currpager` value and handles the result in a `StringCallback`. The `type` value seems to tell an initial load or refresh (0 and 1) from a load-more. For load-more, `currpager` is probably incremented before the request is sent. In `onError`, and in the branch where the response says it did not succeed, the code only shows a toast and sets `LoadingLayout.Error`. The counter stays advanced, so the page that failed is never fetched again.

I plan to decrement `currpager` in both failure paths, and only when `type` is neither 0 nor 1. An initial load or refresh probably sets the page to a fixed starting value, so decrementing there would be wrong. Moving the increment into the success path is an alternative, but that touches where the increment happens and how the request is built. Undoing it on failure is the smaller change. I still need to confirm that load-more really increments before calling, and that nothing else changes `currpager`. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh does not change the counter.